When I tap Pay on the view-loan screen, the pay-loan screen opens as a plain fire-and-forget activity. The view-loan screen never learns whether a payment went through, so it can't react afterwards. Leaving the pay screen should report its outcome back to the view-loan screen.

The click listener has two paths. Kind 0 calls onBackPressed. Any other kind builds an Intent for PayLoanActivity with customerId, logId and fromViewLoan set to true, then calls startActivity. That call discards any result, which is why ViewLoanActivity gets nothing back. The fix is to keep the intent and its extras exactly as they are and launch it through the activity's result launcher, which getPayLoanLauncher exposes. That launcher probably has to be registered in ViewLoanActivity, and its callback probably routes to ViewLoanResultHandler, which already starts ViewLoanResultCoroutine with the result. The one-line change here depends on that registration happening before the activity is started. Registering after the activity is started would throw.

Both branches also read ViewLoanActivity.$stable into locals that are never used. I'm dropping those reads, since they do nothing. A test should pin three things. Tapping pay launches through the launcher with the same three extras. The pay result reaches the handler. The back path still calls onBackPressed.